In TopicActions, the two methods that open a TopicDetailController each declare a local HashMap named p. It is used only once, as the last constructor argument, and it clutters the code. These throwaway locals should go, and behaviour must stay exactly the same.

Both the screenshot path and the standalone-mode path work the same way. Each builds an intent, creates an empty HashMap<String, Object> called p, passes it straight into new TopicDetailController(AppContext.getContext(), intent, p), and hands the controller to PanelManager.openWithPage. The name p says nothing, and nothing touches the map between its creation and the call. I'll create the empty map inline in the constructor call instead. Extracting a shared helper for the two openings would be a larger refactor than this cleanup needs, because the intent extras differ between them.

The intent extras stay as they are: "screenshot" on one path, "standalone-mode" and "ui-path" on the other. The comments about how they are read stay too. Each call still gets its own fresh empty map, so the controller's handling of it probably doesn't change, though whether it keeps or mutates the map is worth a quick check. There is nothing new to test. Any existing checks that both entry points open a page with an empty parameter map should still pass.